The callback-server response treats the gateway payload (Data) as an opaque string. The gateway data is probably a structured form, so callers cannot reach its fields directly. Data should be typed as that form, and its text form should still be usable for posting or for a "?" query string.

Right now CallbackServerResult holds Method, Dns and Data, all as plain Strings. The javadoc describes Data as the request text, which is either posted as the page body or appended after "?". The payload is really a set of gateway fields, so a raw string pushes every caller into parsing or passing along text it cannot inspect. I will type Data, and getData(), as ExecuteContextHandleResult and update the javadoc so it says the form's toString() gives the url-encoded fields. That keeps a single place that knows the form's shape. Parsing the string at each call site would only duplicate that work.

Any caller that assigns getData() to a String will stop compiling, so I need to go through those callers. String concatenation after "?" probably still works through the implicit toString(), but I should confirm it. The capitalised field name Data has to keep matching the response key for deserialization to work. A test should deserialize a sample response and check the form's fields. It should also check that toString() produces correctly url-encoded text for both the "post" and "get" paths.